The Ship accessor for a ship's type is misspelled as getShiptType, and every caller in the app and the tests inherits the typo. It should be spelled getShipType so the API reads correctly and new code doesn't copy the mistake.

Ship exposes its type through getShiptType(), which returns the shiptType field. Callers across the harbor screens (HarborMilitary, HarborPirate), ShipViewMilitary, ShipViewDrawer and several tests all go through that misspelled name, for image ids, weapon slot counts, ship category and string resource names. The typo is purely in the name, so I rename the public getter to getShipType and update every call site. Keeping a deprecated alias under the old name would only prolong the confusion, since all callers are within the project.

The backing field shiptType also carries the typo, but Ship is Serializable. Renaming the field would probably change the serialized form and break saves that are already stored, so I leave the field alone and fix only the accessor. The compiler catches any call site I miss. The existing tests, such as the enemy ship checks in ProgressRulesTest and the save/load assertions, move to the new name and should still pass with the same values.